The key-result item stores a goal's completion percentage and its period text in fields with generic names (priority3, label3), so the code that fills them from JSON and the goal view holder reading them are hard to follow. Give these values names that say what they hold.

KrSourceRequest maps JSON onto KeyResultItem. In one place the "duration" value goes into setLabel3. In the other, "percentage_completed" goes into setPriority3 and "period" goes into setLabel3. GoalViewHolder reads getPriority3 for the progress bar value and the "%d%s" text, and getLabel3 for periodInfoText. Nothing here is broken. The names just hide what is stored: one int holds a percentage, and one string holds a period or duration label. I'm renaming the field, getter and setter together to completionPercent/getCompletionPercent/setCompletionPercent and period/getPeriod/setPeriod. Behaviour stays the same, because the setters still store their arguments unchanged.

Every caller has to change along with the rename, so I also need to search the whole project for other uses of getPriority3, setPriority3, getLabel3 or setLabel3 beyond these two classes. The javadoc on the setter that names the field needs updating too. A test should check that percentage_completed lands in getCompletionPercent and that period or duration lands in getPeriod, with optString's empty-string default when the key is missing.